Modifier helpers are still called through opaque names like v3p.g and androidx.compose.foundation.layout.b.i, so nobody can tell padding from height or size at a glance. Calls should go through readable, named helpers so Compose UI code can be reviewed and changed safely.

In StringListContent the clickable text row gets its padding from v3p.g(clickable, 12.0f, 8.0f), and the local variable name paddingHorizontalVertical is the only hint of what that call does. The same pattern runs through other files, which call b.i, b.g, b.k, b.n and b.q for height, fillMaxWidth, heightIn, size and sizeIn. I am routing sizing and padding calls through named entry points: SizeKt for fill calls, and a ComposeUnits holder for padding, height, heightIn, size and sizeIn. I am not wrapping each call site in a local helper, because one shared holder keeps the mapping in a single place.

Here that means calling ComposeUnits.padding with the same receiver and the same 12.0f horizontal and 8.0f vertical values. The two-float overload has to stay separate from the six-argument, masked form used elsewhere. The values must not change. A UI or screenshot test should confirm the row keeps 12 horizontal and 8 vertical padding and stays clickable. I still need to check that ComposeUnits.padding delegates to the same implementation v3p.g uses.